The sticker state listener for the video maker compares view visibility against raw numbers: 0 in most checks and 4 where the text panel is reopened. The setters beside those checks already use the named View constants. Readers have to remember that 0 means visible and 4 means invisible. That matters here, because reopening depends on the difference between INVISIBLE and GONE. Every visibility check should read as the named state it tests, with behaviour exactly as it is today, so the hide and reopen logic can be followed and maintained safely. The sibling listeners should get the same cleanup.

Today each branch of the state listener does the same dance with the activity's panels. A deselect or delete path hides `fontRecyclerLayout` or `textColorLayout` if one of them reads `getVisibility() == 0`. It then closes `textChangesPanel` and its companions when that panel reads `== 0`. The select and double-tap paths hide `featureContainer` when it is `== 0`, and they reopen the text panels only when `textChangesPanel.getVisibility() == 4`. Every `setVisibility` call in the same blocks already uses `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. So the file mixes named states on the write side with bare integers on the read side.

Nothing here is broken at runtime. The problem is readability, and the cost is real. The comments in this class stress that panels are hidden with INVISIBLE rather than GONE because the reopen check fires only on the exact INVISIBLE value. When that check is written as `== 4`, a reader has to translate the number to confirm the comment, and an editor could easily "fix" a 4 to an 8 or the reverse without noticing. Writing `View.INVISIBLE` in the condition lets the comment and the code agree at a glance.

I want to swap each literal for its constant and touch nothing else. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time int constants with the values 0, 4 and 8. Each replacement is therefore the same comparison, and `View` is already in use throughout this file. I considered pulling the repeated close-panels and reopen-panels blocks into shared helpers, since they recur almost verbatim across modes. Some branches differ in small ways, though. One reopen path also opens `fontRecyclerLayout` and nests the `featureContainer` check inside the INVISIBLE check. One close path also hides `fontRecyclerLayout`. Folding those together risks changing behaviour in a change that should be purely mechanical, so I leave the structure and the if/else-if ordering of the font and color checks exactly as they are.

The edge cases are about keeping the exact values. Checks against 0 must become `View.VISIBLE`, not some "is shown" helper that also considers ancestors, such as `isShown()`. The reopen checks against 4 must become `View.INVISIBLE` and must not be widened to "not visible". A panel left GONE is meant to stay closed under the existing logic. I also leave the comment that mentions "using 8 here" alone in this pass; it still makes sense as written.

The same pattern appears in the sibling listeners, so I convert them together for consistency. `MakerToolbarClickListener`, `VideoModeClickListener` (where the feature container check is against 8 and becomes `View.GONE`), `PlaybackStopClickListener`, `TextInputConfirmListener` and `PhotoframeAnimationListener` all compare visibility the same way. In the last one, the dialog window setup also passes a raw 0 background color and a raw gravity of 17. Those become `Color.TRANSPARENT` and `Gravity.CENTER`, which need their imports added. Other files may carry the same literals and still need a look.

A test should pin down that behaviour is unchanged. Open the text panels, deselect a sticker, and assert that `textChangesPanel` ends INVISIBLE and `textViewsContainer` ends GONE. Select again and assert that the panels come back VISIBLE. Set `textChangesPanel` to GONE and confirm that a select leaves it closed. When `featureContainer` starts VISIBLE, a select path should leave it GONE.